The list-screen binding holder (ListScreenBinding7) and its sibling bindings extend a base class and take a component type whose names, o_2 and e_2, are unclear. They also pass their superclass arguments in an order that differs from the standard androidx data binding base class. I want these holders built directly on the standard data binding types, with the usual constructor contract, so they work with the library as-is and are easier to read and maintain.

Right now ListScreenBinding7 extends o_2, takes an e_2 as its first constructor parameter, and calls super(3, _root, _bindingComponent): the count first, then the root view, then the component. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the base class is more than an import swap. The super call has to be reordered too. I keep the value 3 unchanged. The comment ties it to the other ListViewModel list bindings, and changing it is outside this work.

I could have kept a local alias or a thin adapter class that preserves the old argument order. That would keep an unclear type sitting between these holders and the library for no benefit. Going directly to ViewDataBinding and DataBindingComponent is simpler. The reorder also fails loudly: leaving the old order would put a component where an int is expected, so it would not compile. That is good, because it is the kind of slip a compiler can catch. The long runs of same-typed view parameters cannot be caught that way, and I leave their order exactly as it is.

The same edit has to go into AppBarListBinding5, RefreshListBinding4, SongListBinding, AbstractProfileBinding and probably other bindings that extend o_2. Concrete subclasses and inflate helpers that pass an e_2-typed component into these constructors still need a look. A test should inflate each layout and check three things: the binding is a ViewDataBinding, every field points to the expected view, and the presenter variable still binds.